The base logic keeps facts about reactor fuel that belong to the fuel itself. It has its own "nine redstone per block" constant and a switch over the fuel kinds. It also has a private helper that only sits behind the public state loader. Some nearby code is untidy too: a constructor's throws note is attached to the record, and the test fake has an unused switch for unowned bases. I want this tidied with no change in behaviour.

Today `burnReactorFuel` works out each fuel's energy from `settings.redstoneReactorGeneration()`, cast to long. It multiplies that by a switch in the logic class: 1 for REDSTONE and `REDSTONE_PER_BLOCK` (9) for REDSTONE_BLOCK. The dust count is fuel knowledge, so I want `ReactorFuel` to carry it and the logic to call `fuel.getDusts()`. With the count on the enum, a new fuel needs no edit here. The enum's constructor still makes each constant state its count, so nothing is lost compared with the exhaustive switch. I keep the long cast before the multiply, and the existing check stays as it is: skip when the amount is `<= 0` or when free space is below it. The public `loadState` only forwards to the private `applyState`, so I fold its body into `loadState` and have the constructor call `loadState(State.defaults())`. I should check whether anything subclasses the logic and overrides `loadState`, because the constructor now calls a public method.

Alongside this, the `@throws` note for trap cards with base settings moves onto the compact constructor of `MemoryCardData`. In `FakeBase.Settings`, I drop the `unownedActive` field and have `unownedBasesActive()` return false. I should check that no test sets that field. I also import `TurretType` in place of the fully qualified name. Tests should show that redstone gives one times the generation and a block gives nine times. They should also show that a block is not burned when free space is below that amount, and that a new logic starts from the default state.